The prize list dialog setup in PrizeListDialog uses bare magic numbers where Android provides named constants: -2 for the layout width of each prize row, 1 for the window feature request, and 0 for the window background colour. A reader has to know these values by heart, and a comment is needed just to explain one of them. Make the dialog setup self-explanatory to read, with no change to how the dialog looks or behaves.

Right now each prize view goes into the container with LinearLayout.LayoutParams built from -2 and a height from a dimension resource, and there's a comment saying -2 means WRAP_CONTENT. After that a LeakFixDialog is created, requestWindowFeature(1) is called, and the window background is set to new ColorDrawable(0). These values are WRAP_CONTENT, Window.FEATURE_NO_TITLE, and a fully transparent colour (Color.TRANSPARENT is 0). So I can swap in the framework constants and nothing changes at runtime. That is better than adding more comments, since the names explain themselves. I'll import android.graphics.Color and android.view.Window. I'll trim the layout comment so it only covers the height, because the width constant now speaks for itself.

I'm keeping this change narrow. The numeric resource id 2131165361 also reads poorly, but it could become a named R.dimen reference only once I've looked up which resource it is. The hand-rolled 13dp-to-pixels conversion stays as it is too. No other files need changes. Because the constant values match exactly, there's nothing new to test. A quick check that the dialog still opens with no title bar, a transparent background, and prize rows of the same width and margins is enough.